The topic member list fragment no longer lines up with the tag member contract and presenter. When a logged-in user taps to join the topic, it should report the click and create the membership. Today the fragment calls the presenter's loading path instead, so joining does not happen from this screen.

The fragment declares itself a TopicStarRankContract.TopicStarRankView and holds a TopicStarRankContract.TopicStarRankPresenter. TagMemberPresenter now imports MemberListView and StarRankPresenter from TopicStarRankContract, so the fragment's types probably no longer match what that presenter expects. I'll switch the fragment to implement MemberListView and type memberPresenter and presenter() as StarRankPresenter. Keeping the old names through aliases would only hide the mismatch.

In the click handler, the branch that is not the LoginHelper path calls presenter()!!.loadData(referer). That reloads data and never joins. In TagMemberPresenter, the join work lives in showError(reference): it calls reportTopicJoinClick and then createMembership. It is unclear why the method has that name, but it is the contract's join entry point, so the fragment should call showError(referer). The login branch stays as it is. A test should check that a logged-in tap reports the click once with the same referer and starts one membership request. A logged-out tap should only start login.